ReplayInfo.equals currently treats two replays as equal whenever their hash codes match. Unrelated replays whose hashes collide compare equal, and comparing against null or a non-ReplayInfo object misbehaves. Equality should reflect the replay's actual settings and stay correct for arbitrary arguments.

Right now equals just returns hashCode() == o.hashCode(). A hash collision therefore makes two different replays equal. A null argument throws instead of returning false. Any object of another type with a matching hash is also accepted. The comment says fields left out of the hash don't affect equality, so path is probably one of those. I want to keep path out so that equality stays consistent with hashCode, which probably still needs checking.

The fix is a direct field comparison. It starts with an identity shortcut and an instanceof check, then compares date and time with Objects.equals, and compares area, approach, timeOfDay, clouds, landingType and score with ==. For the runway I follow what clone() does and pick kscRunway or edwRunway based on area, so the unused runway field doesn't matter. Objects.equals handles a null runway. A test should cover these cases: hash-colliding but distinct replays compare unequal; null and foreign types give false; replays that differ only in path, or only in the runway of the other area, compare equal.